In the template property page, deleting a stock template that the user has renamed does not remove it from the template set, so it can come back. Separately, the description column's smaller font is not applied as intended. Both should work.

When a template is deleted, the page asks templateSet whether it is a stock template and then removes it. That lookup uses the CodeTemplate's current getTemplateName(). A stock template the user has renamed no longer matches its stock entry, so isStockTemplate fails and deleteStockTemplate never runs. I'll look it up by the name it had at first instead, via TemplateWrapper.getOriginalName on the deleted item cast to TemplateWrapper. I still need to check that every item reaching this path is a TemplateWrapper, or the cast fails. A test should rename a stock template, delete it, and check that templateSet no longer counts it as stock. It should also check that an unrenamed stock template still deletes.

In the renderer, the description column (col == 1) checks whether the component c is a UIResource before shrinking its font by one point. The comment says this should happen only while the font is still the look-and-feel default. So the check belongs on c.getFont(), not on the component. Checking the font also keeps a font set by the program from being shrunk.